In the notification alarm receiver, the Intent that reopens the game is named `playstore`, yet it launches `AndroidLauncher` and has nothing to do with the Play Store. That misleads anyone reading the notification code. It should be renamed to say what it does, with behaviour left exactly as it is.

Inside AlarmReceiver, the notification builder gets a content intent made from an Intent aimed at AndroidLauncher. That Intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a running launcher is brought to the front instead of stacked again. It is wrapped by PendingIntent.getActivity with request code 274141 and FLAG_UPDATE_CURRENT. The variable is called `playstore`, which suggests an external store link. The name is probably left over or just wrong, and a reader could fairly assume a tap opens the store rather than the game.

I'll rename it to `launchIntent` and update its three uses: the constructor, setFlags and getActivity. It is a local variable, so nothing outside this method changes. The flags, request code, title, text and sound all stay the same. No new test is needed. The check is that it compiles and that tapping the notification still brings the game up.